Two things go wrong on the notifications screen. When a notification opened from a push is marked read, the section's unread count is not updated correctly, because the code that handles the answer looks for a section but is handed a notification. Opening a notification from the list and then dismissing its detail sheet also does not reliably close the sheet. The sheet the screen shows (detail or delete) and its dismissal should be driven by the same piece of state. A push read should refresh the unread count of the section it belongs to.

Today readFromPush builds a ReadFromPushInput from sectionId and notificationId and sends the request. It then hands the result to a PushResultHandler built with notificationId. The handler reads a section's unread count off the answer, so it needs the section id; given a notification id it probably finds no matching section and the count stays stale. The fix is to pass sectionId to the handler. I am not adding a new parameter, since the handler only needs the section. I will also correct the doc comment, which claims the handler receives the notification id.

The dialog problem sits in setDialog. It takes an ItemState and writes it through NotificationsContract$UiState.copy$default with mask 16375, which leaves every field at its old value except the fourth. But the detail and delete sheets are shown from another state field, the one a NotificationsSheetAction of DETAIL or DELETE sets. When the detail sheet's dismiss (NotificationsOnDialogClosed) calls setDialog(null), it clears the fourth field and the sheet stays open. I am retargeting setDialog at the tenth argument, the sheet field, with mask 15871. I am widening the parameter to Object because that field does not hold an ItemState. I considered keeping a separate dismiss path for the sheet. One setter for the field that actually drives what is shown is simpler, and it keeps opening and closing symmetric.

The same reasoning applies to opening. When the user taps a notification, the loop finds the matching id and then calls updateState(new DetailReducer(notification, 1)). That probably fills the old dialog slot rather than the sheet field. I am switching it to NotificationStateUpdater with the same arguments and dropping the DetailReducer import. I still need to check that NotificationStateUpdater sets the sheet field to a DETAIL action for that notification. The open-then-mark-read logic after it stays as it is: the detail always opens, and the mark-read request goes out only for an unread notification.

Other callers of setDialog that pass an ItemState need a look, because they now land in the sheet field. Tests should cover four things. Opening a notification puts a detail sheet in the sheet field. Calling setDialog(null) after that clears the sheet field and leaves the other fields untouched. A read from push updates the unread count of the given section. Opening an already-read notification shows the sheet without sending a read request.